The time zone abbreviation from LanguageUtils.getTimeZone() is always the daylight-saving form, even when daylight saving is not in effect. In winter, or in zones that observe DST, the reported value, and any offset taken from it, is off by an hour. It should reflect the current date.

Right now getTimeZone() asks for the short display name with the daylight flag hardcoded to true. Before API 24 it uses java.util.TimeZone, and from N onward it uses android.icu.util.TimeZone. The value is then logged and stripped down to its numeric part. For a zone that observes DST, asking for the daylight name outside the DST period gives the summer abbreviation or offset, so the digits extracted later are an hour off for part of the year. The fix is to pass whether the default zone is in daylight time right now, using inDaylightTime(new Date()) on the same zone object in each branch. That means holding the default zone in a local variable instead of chaining calls, and importing java.util.Date. The ICU TimeZone also accepts a java.util.Date, so one approach covers both branches.

I keep the API-level split as it is. For zones with no DST, inDaylightTime returns false, and the standard name is exactly what we want. A test should pin the default zone to one that observes DST and check that a winter date gives the standard short name and a summer date gives the daylight name. Because the current date is read inside the method, the test probably needs a way to control that date, which is worth a look.